Calls to EventBus in this customer detail fragment, and in many other screens, use cryptic short method names such as f(), v(), q() and A(). These are unclear and probably do not match the library's public API. Every call should use the standard greenrobot EventBus API so the code is readable and builds against the real library.

In this fragment, initView registers itself with EventBus.f().v(this). loaderSuccess sends the loaded CustomerDetailBasicInfoBean with EventBus.f().q(data), and onDestroy unregisters with EventBus.f().A(this). The same short names appear across the project, and one file imports the class under the unclear name c_2. Reading each call site, f() is the default instance, v registers, A unregisters, q is a plain post and t is a sticky post. So I can map each call one to one onto getDefault(), register, unregister, post and postSticky without changing behaviour.

I could add a small wrapper, but renaming straight to the library's own methods is simpler and matches the Subscribe and ThreadMode annotations already in use. Here the data stays a plain post, not a sticky one, and the register and unregister pairing stays as it is. The other files need the same mapping, and the t calls have to become postSticky so that late subscribers still receive them. A test should check that a subscriber registered in initView still receives the posted bean on the main thread.